In the photo editor, with two stickers on the canvas and the later one selected, deleting the earlier sticker makes the selection jump off the sticker the user was working on. Deleting one sticker should leave the selected sticker selected, so that any next move, resize or delete still applies to the sticker the user chose.

The symptom points at how ItemUtils.removeItem handles the selection. It probably keeps the selection as a position in the item list, or resets it with no check of which item went away. If it is a position, removing an item before the selected one shifts every later item down by one, and the stored selection then points at the wrong sticker or at none. I still need to read removeItem and getSelectedItem to confirm this. The fix I prefer is to keep a reference to the selected item itself, or to adjust the stored position only when the removed item comes before it. It must not clear the selection. Clearing is only right when the removed item is the selected one. I also need to check what happens when the selected item is the last one in the list.

For the test in DecorateToolsTest, I add an emoji with addEmoji, then tap the first entry in the sticker list to place a second sticker and read it back with getSelectedItem. assertNotSame confirms the two are different objects. Then I call removeItem on the first sticker and assert with assertSame that the same second object is still selected. Checking object identity, not just that something is selected, is what proves the selection stayed on the right sticker.